Answering "No" to the medical/dental question when creating an event still saves the event as medical/dental, so it shows up under the medical filter. A "No" answer should be saved as "No", keeping the filter accurate for people browsing events.

Before building the request, CreateEvent3_1Activity reads strMedicalDental from shared preferences. It sends "Yes" whenever the stored value is non-empty and "No" only when the value is empty or absent. The radio answer is stored as text, so a stored "No" is also non-empty and goes out as "Yes". The check should test for the value itself: only a stored "Yes" becomes "Yes", and anything else, including "No", an empty string or some unexpected text, becomes "No". I keep the flag conversion and the comment wording about sending a flag rather than the stored text, and I just tighten the condition.

For the test, the create-event flow in CreateEventTest needs to actually pick the "No" option. Clicking radioButton6 is probably that choice, though I should confirm it against the layout. After the event is created, querying getEventFilterDetails with medical "1" for that user should return "null", which pins down that the event is not listed as medical. The other asserted fields stay as they are.